When the theme manager loads themes, each registered loader runs on a background thread, but the themes it builds don't reliably end up in the installed theme list. The manager never learns that loading has finished, so anything waiting on the list can stay blocked and the theme screen isn't refreshed. Each loader's themes should be filed under that loader, and reloading should replace them rather than add duplicates. Once every loader is done, including one that fails, the manager should return to idle, wake waiting threads and notify theme list listeners on the main thread.

Right now the refresh loop gives each LoaderTask an empty anonymous Object as its owner and submits it through PriorityExecutor.instance with PriorityExecutor.background. That owner carries nothing, neither the manager nor the loader's key, so whatever finishes the task probably can't put results into installedThemes, advance loadState or notify anyone. The cause is that the callback has no context. I want an owner that holds the ThemeManager and the loader id taken from the map entry's key, and that knows how to finish one loader's share of the load.

I'm adding a static nested ThemeUpdateTask with onThemesLoaded(List). Under the installedThemes lock it removes entries whose loaderId matches, tags the new themes with that id and adds them, then increments loadState. When loadState reaches loaders.size(), it sets loadState back to -1 and calls notifyAll. The main-thread notification, a ThemeNotifier posted to a Handler on the main Looper, happens after the lock is released, so listeners never run while the lock is held. Filing by loaderId means a reload swaps out that loader's themes. Completion order isn't fixed, so only the count matters, not which loader finishes last. LoaderTask calls onThemesLoaded in a finally block with an empty list if createThemes throws, so a failing loader still counts and the load can't get stuck.

Other code has to line up. LoaderTask takes the new owner type. The executor is reached as PriorityExecutor.INSTANCE through execute(task), with priority carried by the PrioritizedRunnable. ThemeListAdapter now works with raw lists and casts. MyAppInstalledThemeDescription needs a writable loaderId, and ThemeNotifier needs to accept the task; both still need a look. Tests should check three things with several loaders. After all of them complete, loadState is -1, waiters wake, and the notifier is posted once. A second load replaces each loader's themes instead of duplicating them. A throwing loader still lets the load finish.